On the special-add detail form, submitting with an empty phone-number (type 3) or ID-card (type 8) field can crash the screen instead of showing the "手机号码输入不正确" or "身份证号码输入不正确" toast. The form should show the matching message, not crash.

In this validation path the adapter has already been refreshed and the list scrolled to position i + 1. Then the code checks the item type. For type 3 it calls item.getAnswers().length() and compares it with 11. For type 8 it compares the length with 0. If the user never touched the field, getAnswers() probably returns null, and then length() throws before any toast is shown. The type 8 check also only makes sense as an emptiness test.

I'll guard both checks with TextUtils.isEmpty. For type 3, an empty or null answer now counts as invalid, and the existing length <= 11 test stays unchanged. For type 8, isEmpty replaces the length <= 0 check, which covers both null and "". The early return stays in place. A test should cover a null answer and an empty answer for each type and expect the toast with no exception.